The analytics cards are moving onto a small set of shared card layouts so the same views can host a card on the dashboard and on the new landscape fullscreen chart screens. The weekly progress card still depends on its own dedicated layout, and its start-day picker goes through an unclear dialog helper. The card should run on the shared progress-card layout with exactly the same behaviour: week navigation, the date range and calorie figures, the over/remaining balance, the loading state, and a start-day picker that shows as a standard Material single-choice dialog.

Right now WeeklyProgressController takes a WeeklyProgressCardBinding and reaches into it by descriptive ids: startDayButton, previousWeekButton and nextWeekButton for the three controls; textDateRange, textCalorieLimit, textCalorieConsumed, textWorkoutCalories, textNetCalories and textCalorieBalance for the figures; and layoutContent plus progressWeeklyProgress for the loading swap. The start-day picker is built through zd.b_2(context), then .x(dayNames, selectedIndex) and .m(). What those calls do is unclear from their names; they appear to be a single-choice dialog builder and its show call.

The need comes from the wider move of the analytics cards onto shared bindings. StepsCard now takes BarChartBinding2 and GoalCard uses generic ids like progressIndicator, contentLayout and subtitleText, so a card's controller no longer owns a bespoke layout. The weekly card has to follow, which means swapping its binding type to ProgressCardBinding2 and mapping each old view onto the shared layout's generic names: the three buttons become firstButton, secondButton and thirdButton in that order, the six text fields become label1 through label6 in the order they are filled, layoutContent becomes bottomRow and the spinner becomes progressIndicator.

I keep the controller logic itself untouched and only retarget references. I could wrap the generic binding in an adapter exposing the old names, but the other cards just use the shared names directly, and an extra indirection would only hide which slot shows what. For the picker I use MaterialAlertDialogBuilder with setSingleChoiceItems and show, the standard API, so anyone reading it knows immediately what it does; the click handler stays as it is: it maps the chosen row through orderedIndices with a fallback to defaultStartDayIndex(), dismisses, stores the day under "analytics.weekly.progress.start.day" and reloads with force = true.

Edge cases to preserve: showLoading must still use INVISIBLE rather than GONE so the card keeps its height, which only works if bottomRow really wraps all six labels and the date range in the shared layout; I need to check that, otherwise the numbers would sit visible beside the spinner. updateNavigationButtons still disables and dims thirdButton to 0.4 alpha whenever weekOffset is not below 0, and the click guard still stops the offset rising above 0. A stored start day outside 1..7 still preselects index 0. The balance line still picks caloriesOverLimit when calorieLimit minus netCalories is negative and shows the absolute value.

Elsewhere, whatever inflates this card and constructs WeeklyProgressController has to hand it the new binding instead of the old one, and the shared progress layout must actually provide those ids with matching view types: buttons where click listeners and isEnabled are set, TextViews for the labels. Once nothing references the old weekly layout it can probably go, but that needs a search first. The Material components dependency is probably already present given the theme, yet the import should be confirmed to resolve.

A test should inflate the shared layout, attach the controller and assert that label1 through label6 receive the date range, limit, consumed, workout, net and balance strings in that order, that thirdButton is disabled and dimmed at offset 0 and enabled after a step back with secondButton, and that bottomRow is INVISIBLE with progressIndicator VISIBLE during a load, then flipped afterwards. For the picker, clicking firstButton should open a single-choice dialog with the correct preselection, and choosing a row should persist the mapped day and trigger a forced reload.